Resolving a reducer from the view-model dependency module by its qualifier name fails when the caller asks for the generic state store type. The reducer factories are registered under their concrete classes, so a lookup such as "the StateStore named CONFIG_REDUCER" finds no match, and the view models that depend on a reducer cannot be built. Each named reducer (config, suggestions, search, send message, article, conversations, conversation, compose reply) should be resolvable as a StateStore under its name. Each lookup should still get a fresh instance, so that view models never share reducer state.

Today every reducer in viewModelModule is declared with a bare factory call and a named qualifier. Koin keys a definition by its type plus its qualifier. With no type argument, the type is inferred from the lambda's return value. BeaconConfigReducer is therefore registered as BeaconConfigReducer named CONFIG_REDUCER, BeaconSearchReducer as BeaconSearchReducer named SEARCH_REDUCER, and so on. A consumer that holds a reducer through the StateStore abstraction asks Koin for StateStore with a name. No definition carries that key, so resolution fails at runtime even though the names line up. This probably explains why the view models that take a reducer cannot be created.

The fix I want is to state the bound type on each of these factories as StateStore. The key then becomes StateStore plus the reducer's name. Every name is distinct, so the definitions don't clash. The comment about factories stays true: each lookup still builds a new reducer. I need to import StateStore into the module for this. There are two other options. I could attach a secondary bind to StateStore on each definition. Or I could change every lookup site to request the concrete reducer class. The second option ties the view models to concrete reducers, which defeats the point of the abstraction. The first keeps an extra binding that nothing needs. An explicit type argument is the smallest change, and it keeps one clear key per reducer.

One consequence is that the concrete classes are no longer resolvable by their own type under these names. Any code that still requests, say, BeaconArticleReducer directly would break. I need to search for such lookups. The compiler will also confirm that each of these reducers implements StateStore, since a lambda returning a non-StateStore would no longer type-check. The attachment reducer also has a ReducerType name. Its definition needs a look to check that it is registered and looked up the same way. The call sites that use these qualifiers need a look too, to confirm they request StateStore. The conversation reducer's argument resolved by name should be unaffected, but I'll keep that in mind while checking.

A test should load the module and, for each named reducer, resolve StateStore by that name. It should assert that the result is the expected concrete reducer class. It should also assert that two lookups of the same name return different instances. A Koin module check across the whole graph would also catch any remaining lookup that asks for the wrong type.